The attachments section of the create-consignment flow no longer builds. Its icon calls still use an old parameter name for the drawable resource, which the shared icon component seems to have renamed. Its use of the Material 3 modal bottom sheet is not opted into the experimental API. And the per-picture cell it draws in its row of pictures appears to be missing. I want the screen to compile again and to show each attached picture cropped to its cell, with a small close icon in the top-right corner that removes that picture when tapped.

Today AttachmentsSection offers a bottom sheet with camera and gallery choices, a "new file" icon when picturesList is empty, and a scrolling row of pictures otherwise. Each VeldetraIcon call passes the drawable as `resouerce`. The other files I am touching are moving VeldetraIcon callers to `imageVector` and `tint`. So the resource argument on the shared component is probably now `resId`, and the three call sites here (camera, gallery_ic and new_file_ic) need that name. It is a plain rename. The sizes and click handlers stay as they are.

The file also uses ModalBottomSheet, and probably the custom sheet state from rememberCustomSheetState, without an opt-in. Material 3 marks the sheet as experimental, so I add @OptIn(ExperimentalMaterial3Api::class) on the composable. The dropdown and consignments-list sheet files get the same annotation. I prefer the function-level opt-in to a module-wide compiler flag because it keeps the experimental surface visible where it is used, and it matches how the sibling files handle it.

The row of pictures probably calls a per-picture item composable that no longer resolves, so I write it as a private AttachmentSectionItem at the end of the file. It takes the list, the bitmap, a box modifier from the caller and the remove callback. Taking the modifier from the caller lets the row decide the cell size, and the item only adds 4.dp of padding. Inside the Box, an Image draws picture.asImageBitmap() with ContentScale.Crop and fills the box, so pictures of different aspect ratios fill uniform cells. A VeldetraIcon using Icons.Filled.Close is aligned TopEnd at 24.dp, tinted with the theme primary colour, and wired through RemovePictureAction(onRemovePicture, picture). I still need to check that RemovePictureAction exists with that shape and returns something clickable accepts as onClick. If it is awkward, a plain lambda calling onRemovePicture(picture) would do the same job. The close icon now uses `imageVector` and `tint`, consistent with the component's current parameters. This change needs new imports for Image, Icons.Filled.Close, asImageBitmap and ContentScale.

One edge case is the content description, which is the picture's 1-based position from picturesList.indexOf(picture). Bitmap has no value-based equality, so indexOf should find the exact instance. If the same Bitmap object were ever added twice, both cells would report the first position. That is only a labelling quirk and does not change which picture is removed, since removal passes the bitmap itself. Because the index comes from the list passed in on each recomposition, the labels follow the current order after a removal.

A test should render the section with two or three bitmaps and check two things: each cell exposes content descriptions "1", "2", "3" in order, and tapping the close icon in a given cell calls onRemovePicture with exactly that bitmap. With an empty list, the new-file icon should show instead of the row. Beyond that, the main check is that the module compiles with the renamed VeldetraIcon parameters across all callers.